Several fields and one method on the party-member class have names that say the wrong thing, and this class is used heavily by the game-data code. The counter that holds unspent potential points is named like a turn counter. The skill-point counter is named like an action count. The "in the battle party" flag is named like a flying flag, and the leader's flag is named like a movement flag. The stat-array size is named like a speed value, and the level-up routine is named like a per-frame tick. Item, save and level-up logic reads as nonsense. Rename these to say what they hold, with no change in behaviour.

In the game-data class, party members are loaded from a team text section. Their stats array is allocated with `Role.defaultSpeed` entries, which is 25. The two short counters come from the section's 潜能点 (potential points) and 技能点 (skill points) values, but they land in `turnCounter` and `actionCount`. Items that grant points add to those same fields. The "reset attributes" item folds `stats[21]` through `stats[24]` back into `turnCounter` and then zeroes those stats, so that field is clearly the pool of unspent potential points. Level-up is `Role.tick()`. It increments the level, adds `5 + ShopScreen.upgradeCounts[1]` to `turnCounter` and one to `actionCount`. None of these names fits what the code does.

The two flags are just as misleading. `isFlying` is set to true when a role has a section in the team text and false otherwise. The active-member query keeps only those of the first four members with it set, so it really marks a fighting party member. `isMoving` is set true on the leader after load, and `GameInput.showPrompt` and `showSecondaryPrompt` return early when it is false. It probably gates a flight-related prompt, so I'll call it `canFly`. I'm less sure of that meaning than of the others, so it is worth a second look at the prompt code before I settle on it.

I'll do a pure rename: `turnCounter`→`potentialPoints`, `actionCount`→`skillPoints`, `isFlying`→`isFighter`, `isMoving`→`canFly`, `defaultSpeed`→`statCount`, `tick()`→`levelUp()`. The other fix the code suggests is to rename the save-record fields too, since `ShopItemData.cost` and `stock` hold these counters. I'm leaving that record alone. It is a shared data type that other code also uses for real shop costs and stock, so renaming it would spread the change beyond this problem. The mapping stays as it is: `cost` holds potential points and `stock` holds skill points.

The main risk is swapping the pair during the edit. `saveMemberStates` writes them in two places: the update-existing path and the append-new path. The restore path reads them back, cost before stock. Every one of these sites must pair `cost` with potential points and `stock` with skill points, as it does today. I also have to keep each item effect on the counter it touches now. The potential-point item and the attribute-reset item go to potential points, and the skill-point items, including the per-point loop variants, go to skill points.

This field and method rename also reaches code outside the game-data class. The attribute-allocation menu refunds and spends potential points, and its display shows either counter. The script runner compares potential points against a threshold in both directions. The shop adds the level to potential points and calls level-up three times per member. The battle result screen calls level-up and carries over excess experience. The input prompts check the leader flag. All of these sites need the new names, and the compiler will catch any I miss.

Since behaviour should not change at all, a test should check the values. Level-up should raise potential points by 5 plus the upgrade count and skill points by one. A save-and-restore round trip should bring both counters back unswapped. The reset item should move the four allocated stats into potential points. The active-member list should still contain exactly the flagged members among the first four.